The verification screen's members have names that say nothing about what they do. The counter of fingers whose template is ready is called startPreview_3. The spoof-exit method is y_. The accessor for the verified captures is named IllegalArgumentException. This makes the match flow hard to follow and easy to break. The members should have names that describe their roles, and behaviour must stay the same.

VerifyThumbActivity keeps an int named startPreview_3 that onCaptured resets to zero. MatchCallback then bumps it once per template and compares it against the number of captures. The spoof exit, y_(Pair[]), sets EXCEEDED_TRANSACTION_LIMIT on the session metrics, notifies the capture listener and finishes. A method called IllegalArgumentException() simply returns fingerCaptures for the success dialog. FingerCapture also has a field called startPreview_3 that holds the match score, which is an unrelated value. Sharing the same meaningless name makes the counter easy to confuse with the score. I'll call them templatesReady, endAfterSpoof and getVerifiedCaptures, matching the doc comments that already describe them.

This is a pure rename, so every caller has to move with it in the same change. MatchCallback increments and compares templatesReady. SpoofAlertDismissListener calls endAfterSpoof with session.getFingers(). The success dialog probably calls getVerifiedCaptures and still needs a look. The related renames in CaptureSession, FingerCapture and IdentySdk go in alongside. The counter's increment-then-check order stays as it is. A test should check that matching runs exactly once, after the last finger reports, and that the spoof path still reports EXCEEDED_TRANSACTION_LIMIT.